When an immediate in-app update cannot be launched, or ends with a result that is neither success nor user cancellation (for example, the update flow fails), the splash screen just stays up and the user is stuck. Instead, the app should carry on to the main screen in these cases. A user who cancels the update should still have the app close.

The splash asks the app update manager for update info. It starts the immediate flow only when an update is available and the IMMEDIATE type is allowed. Every other outcome, including a failed lookup, goes to proceedtonext(). There are two holes. First, if startUpdateFlowForResult throws IntentSender.SendIntentException, the catch block only prints the stack trace, so nothing ever navigates. Second, in onActivityResult for MY_REQUEST_CODE, RESULT_OK proceeds and the cancel branch calls finish(), but the else branch is empty. Any other result code therefore leaves the splash on screen.

I'm making the smallest fix: call proceedtonext() in the exception handler and in the else branch. Cancellation keeps its current behaviour of closing the app without opening MainActivity. I'm not reworking the when block, because the only decision left is "continue on anything that isn't a cancel." The comments above the listener and the result handler need updating to match. The test should cover the failure path. It launches the splash, feeds back a result code of 1 for the update request, waits out the splash, and checks that the next started activity is MainActivity. The existing cancel case should still show the splash finishing with no activity started.